The cartoon effect's colour-quantisation routine is hard to follow and easy to break. Single-letter variables are reused for unrelated things: the same names hold the start coordinates, an array index and then luminance and chroma values. The array holding the three channel histograms is named as if it held only luminance. There are also redundant aliases, an array where one counter would do, needless casts and a bare SDK number. I want the code readable enough to review and change safely, with output pixel-for-pixel identical to today's.

Right now the conversion and quantisation method declares int X, Y, Z and gives them several jobs. X and Y start as startXResult and startYResult and seed the RGB-to-YUV loop. Later X is set to 0 so that sum[X] points at the first element of a two-element array used as the running histogram count. Finally X, Y and Z hold the luminance, Cb and Cr of each pixel during the inverse conversion. The comments have to explain the reuse ("Y holds U (Cb), Z holds V (Cr)"), which shows the names work against the reader. The histogram array histY holds U at index 0, V at 1 and Y at 2, so its name is misleading too.

My plan is to give each role its own variable. The two loops take startXResult, startYResult and srcStartXanchor directly, so the X = …, Y = … assignments and the srcAnchor copy go away. The per-pixel values become lum, cb and cr. sum becomes a plain int, because only sum[0] was ever touched. etmp only copied etotal, so I'll use etotal directly and move its comment ("pixels inside the ellipse, histogram was not made outside") to the declaration. histY becomes histograms. I'd rather rename than just add comments, because the old comments already tried to explain the reuse and the code stayed confusing. I'm not restructuring the quantisation logic: the class-boundary search and the walk-down lookups stay as they are, and only the names change.

The small cleanups carry the same intent. Expressions like (int)(buf[i] & 0xff) already produce an int, because byte & int promotes, so the casts are noise and dropping them changes nothing. The literal 21 in the dialog's SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. new org.opencv.core.Size(...) becomes new Size(...). That last one needs care. I have to check the imports: org.opencv.core.Size must be imported, and nothing else called Size, such as android.util.Size, may be imported in a way that resolves first. Otherwise the file either fails to compile or silently picks the wrong type, and then getStructuringElement wouldn't accept it anyway.

The renames have to stay exact. The inverse formulas must map every old Y to cb, every old Z to cr and every old X to lum, including the 1436, -353, -731 and 1814 terms and the "-128" centring. The loop over j for the Cb/Cr class boundaries resets sum at the start of each channel. The later luminance loop also resets it to zero, so replacing sum[X]=0 with sum=0 keeps those resets. I'll update the comments that mention X, Y and Z, including the worked example with starts 0, 90 and 170, so they don't describe variables that no longer exist.

Nothing outside this method should be affected. The method's inputs and outputs don't change, and the variables I'm renaming are locals. I'll still check that no other code in the class uses histY, etmp or the old X/Y/Z fields under the same names, and if it does, whether any of them are fields rather than locals.

A test should pin down that the output is unchanged. Run the effect on a fixed RGB buffer with a lens ellipse that covers only part of the frame, with contourStrength both zero and above zero, and with a couple of luminanceVariety values. Compare the resulting bytes with a reference captured from the current code. Include a pixel with saturated colour so the clamps are exercised, and a uniform grey frame, whose chroma should map back to 128.